The conversation list decides between the "商家" and "用户" labels by comparing `item.identity` to a bare literal 1. Other screens have the same kind of unexplained numbers. The identity check should read by meaning and match the shared project constants, so a future change cannot leave it out of step.

Today ConversationAdapter shows "商家" when `item.identity == 1` and shows "用户" for any other value. Only the comment above it says what 1 means. The same cleanup is going on in other classes. LoginActivity's login modes now go through `Constant`, and so do ChatActivity's text/voice mode and request codes. The picture selectors use `SelectModeConfig.SINGLE`, and FindShopActivity's also uses `PictureConfig.CHOOSE_REQUEST`. So the clear fix is to compare against a named shop identity in `com.zenbenex.beeman.constant.Constant` and import that class. That matches the rest of the work, and I am not adding another local constant or an enum inside the adapter. An enum would also mean touching `ConversationBean` and its parsing, which is more than this needs.

The constant must hold 1, or the labels will change. I need to confirm `IDENTITY_SHOP` exists in Constant with that value. Behaviour stays the same: values other than 1 still get "用户", and the visibility branches are untouched. A test should bind an item with identity 1 and check "商家", then bind another value and check "用户".